Two store problems need fixing and covering by tests. First, when the sticker store answers a list request with a failure status, the app should keep the categories it already has, deliver those to listeners, and leave the last-update time unset so that the next load tries the server again. Today a failed answer should not wipe or stall the category list. Second, downloaded sticker packs packed with folders, whether or not the zip carries explicit folder entries, must unpack into those folders instead of failing. Otherwise a valid pack cannot be installed.

The zip helper, ZipUtils.unzip, walks the entries, rejects illegal names, and then opens a FileOutputStream for every entry's path. It never checks whether an entry is a directory and never creates parent folders. A pack containing an entry like "set/" therefore tries to open a directory name as a file. A file such as "more/b.png", where no folder entry comes first, fails because "more" does not exist. The streams are also closed only after a clean copy, so an error in the middle of a copy leaves them open.

My fix in the helper is narrow. A directory entry just runs mkdirs on its path and is then skipped. A file entry first creates its parent folders, and the copy loop moves into a try/finally that closes both streams. I considered creating every folder in a separate first pass. Handling it per entry is simpler, and it also covers zips that omit folder entries entirely, which is the case that matters most.

For the list path, the behaviour to pin down is what StickerCateManager does when the store replies with a non-success status. Listeners should still receive the cached categories, StickerStore should still hold them, and the update time for TYPE_STICKER should not be stamped. A stamp would suppress the retry until the next interval. I still need to look at how the manager parses the response and where it records the update time, so that a failure status is treated like a network error rather than like an empty success.

The list test does an initial load so that two categories end up cached. It then clears the update time to simulate a day passing and starts a local HttpServer on an ephemeral port that returns a body whose status is 20000. The store URL is pointed at that server through the "sticker.store.url" system property, and the test loads again, waiting until isLoading is false. It asserts that two categories were delivered, that two remain in the store, and that the update time is still 0. The server must be stopped afterwards, and I should check that the property does not leak into other tests.

The zip test builds an archive with an explicit "set/" entry, the file "set/a.png", and a file "more/b.png" with no folder entry. Each file holds one byte. The test unzips into a fresh directory and asserts that each file exists with length 1, which covers both the folder-entry case and the missing-parent case. The other modules' work on StickerView release, AdSession and ExitAdDialog gets its own tests and does not touch this file.